The location manager exposes the current city through a mix of getter, setter, emit, post and save calls, with a raw `CURRENT_CITY` field also in use, so call sites read and write the same state in inconsistent ways. Callers such as the fifteen-day detail screen should read the current city one uniform way.

In this activity, `refreshLocation` calls `LocationMgr.getCurrentCity()` three times. It calls it once to decide whether a city exists and twice more to pull `cityCode` and `detailPlace` into the view model. When there is no city it falls back to the intent extras `EXTRA_CITY_CODE` and `EXTRA_DETAIL_PLACE`. Elsewhere, the same state is written through `setCurrentCity`, `emitCurrentCity`, `postCurrentCity` and `saveCurrentCity`, and `SettingActivity` reads `CURRENT_CITY` directly. The manager is being reshaped so that reads and plain writes go through a `currentCity` property, and pushing a new city goes through `setCurCity`. The old getter therefore has to disappear from every caller.

Here I only switch the three reads to `LocationMgr.currentCity`. I keep the `?.let`/`?: run` shape and the repeated lookups rather than using the captured `it`, so the behavior stays the same. The extra fallback also stays as it is. The other screens, the city view models and the delayed-post helper need the same migration in the same pass. A test should check two cases: with a current city set, its code and place reach the view model; with none set, the intent extras are used.